Recycled rows in the chat message list show state left over from whatever they last displayed. An image row that falls back to the default picture can still show the old bitmap or receive a late Glide load on top of it. A row that quotes a document gets its own file state overwritten, so tapping that row acts on the wrong state. A deleted or type-8 text row keeps the previous message's text-selection behaviour and touch handlers. Each bound row should reflect only its own message, so that taps, selection and images behave correctly while the user scrolls.

In the image branch where the upload views are hidden, the code only sets `icon_default_pic` as the background of `ivImg`. It never cancels a pending Glide request and never clears the drawable. A recycled holder can therefore keep showing an earlier message's bitmap, or get a stale load drawn over the default. I'll call `Glide.with(mContext).clear(ivImg)` and then set the drawable to null before the background is applied. That way the default picture actually shows, and any later decode draws over a clean view.

In both document-quote branches, the reply-rendering code sets `msgBean.fileState = 0` whenever `replyName` contains a dot. That `msgBean` is the row's own message, not the quoted one. The existing comment already admits this value is what the row's click listener reads. The smallest fix is to save `msgBean.fileState` before the extension check and restore it right after `tvReplyDocument.text` is set. Removing the assignment would also work, but it is unclear whether the icon-selection code between those points reads `fileState`, so saving and restoring is the lower-risk option. The restore has to happen on every path out of that block, including when the name has no dot. It must also be done in both quoted-document branches, because the second one repeats the same pattern. I'll update the comment to match.

In `selectText`, deleted or `VIEW_TYPE_8` messages return early and leave `mSelectableTextHelper` and the `tvContent` listeners as the previous binding configured them. On that path I'll call `reset()` on the helper if one exists and null out the touch, long-click and click listeners on `tvContent`. The bus registration stays as it is. I still need to check whether anything else on these rows depends on a click listener on `tvContent`.

Tests should bind a holder first with a normal text message and then with a deleted one, and confirm a long-press no longer starts selection. They should bind a message that quotes a document with a non-zero `fileState` and confirm the value is unchanged after binding. They should also confirm a recycled image row shows the default picture with no leftover drawable.